The brush view's public step methods have names that read backwards: `beforeStep` performs undo and `nextStep` performs redo. Code that calls them by name can easily do the opposite of what it intends. The pairing should be reversed so that `nextStep` is undo and `beforeStep` is redo. `goBack` must still undo and `goBefore` must still redo, and the class documentation should match.

Today `goBack` calls `beforeStep`, which moves the last stroke from `pathList` to `nextList`, invalidates, and returns the stroke that is now last or null. `goBefore` calls `nextStep`, which returns null when `nextList` is empty and otherwise moves the last undone stroke back and returns it. The method bodies are correct; only the names are paired the other way round from how callers probably read them. Rewriting the bodies or adding aliases would leave two conflicting vocabularies in place. So I swap only the names: `nextStep` becomes undo and `beforeStep` becomes redo. I rewire `goBack` and `goBefore` so their behaviour does not change, and I update the class comment.

Because the swap reverses the meaning of two public methods, every direct caller elsewhere must be swapped too. A missed caller would still compile but would silently do the opposite, so I need to search every use in the project. Tests should draw two strokes and then check three things. First, `nextStep` returns the first stroke and leaves one stroke in the list. Second, `beforeStep` brings the second stroke back and returns it. Third, `goBack` and `goBefore` behave exactly as before, including on empty lists.